Picking a picture from a gallery whose content provider returns no row for it currently fails instead of falling back to copying the content. Separately, decoding a file that isn't a valid image, or no longer exists, never returns: the app hangs. Both should work: the picture should be copied so it can still be used, and an undecodable file should promptly give no bitmap.

In getPathFromIntent, a content URI is queried for the MediaStore DATA column, and the code calls moveToFirst and getString without checking anything. An empty cursor, a missing column or a null cursor throws, so we never reach the fallback that copies the content when the path is null. I want each of those cases to leave path null so callers take the copy route. While I'm in that area, the copy's input and output streams are only closed on success. Turning them into try-with-resources closes them on read or write errors too. In decodeScaledBitmap, the retry loop sets isOK = b2 != null. BitmapFactory.decodeFile returns null for a bad or missing file without throwing, so the loop spins forever. Retrying only helps on OutOfMemoryError, so a normal return should end the loop. The log line then calls b2.getWidth(), so it needs a null guard. The javadoc should say the method returns null, including when the sample size goes above 16.

For the test, the fake gallery provider can return an empty cursor for paths under "/gone". Then getPathFromIntent on such a URI should produce a copied file with the served picture's length. For decoding, I'll call decodeScaledBitmapFromPath, which probably delegates to decodeScaledBitmap, on a nonexistent path. I'll run it in a daemon thread with a bounded join, so a regression fails the assertNull instead of hanging the suite.